When an API call comes in using an older version's form, with its arguments wrapped in an ApiDocumentBC, the signature resolver keeps the raw name as the method name but never works out which API class the call belongs to. As a result, the class is left unset for backward-compatible callers. Such calls should resolve on the API's class just as current-form calls do, so older clients keep working.

In the ApiSignatureResolver constructor, a standard candidate gets both its class (via nameResolver.resolveClassName) and its method name (via resolveMethodName). When isApiDocBC is set, only apiName is assigned from the raw candidate name, and api is deliberately left unset, which the comment even spells out. That is the gap: anything downstream that needs the class for a BC call has nothing to look it up on. The simplest fix is to resolve the class through the same name resolver in the BC branch too, while keeping the raw name as the method name. I am not routing BC calls through resolveMethodName, because that would change how existing BC names map to methods. The comment should be updated to describe what the branch now does.

On the test side, the anonymous ApiNameResolver currently lives inside resolve(). A second test needs the same resolver, so I'm lifting it to a static NAMES constant that both use. The new test builds an ApiDocumentBC whose non-standard arguments are a single string and passes it as the only argument to "holdOrder". It should check two things: getApi() returns HoldApi, and the resolved method's second parameter is String. That confirms the BC call both picks up the class and still reaches the right overload. I'd still want to look at how resolveSignature unpacks BC arguments, to make sure that holds up.